In the paged lists, the shared adapter's "data changed" call sits right next to RecyclerView's own notifyDataSetChanged, and the two are easy to mix up. Only the adapter's call lets the load-more footer ask for the next page again. Callers need a clearer name for it, and the footer's paging behaviour should be pinned by tests.

This activity calls signetAdapter.notifyDataChanged() after it refills signets from signetDataList, and again after it marks the selected SignetData with status "1". A comment about restore() also names that call. The wrapper it sits on drives the load-more footer, and the notify call is probably what clears the "page is loading" state. A plain notifyDataSetChanged redraws the rows but leaves that flag set, so no further request goes out. I am renaming the adapter's call to notifyChanged and its accessor to getWrappedAdapter so neither reads like a RecyclerView method. Hooking notifyDataSetChanged itself is probably not possible, since RecyclerView makes it final. The rename has to reach every caller: this file, MyApplyNewActivity, ContractNewHomeActivity and any others that still need a look.

A Robolectric test should pin the footer's behaviour. It asks once on the first layout. It does not ask again after only notifyDataSetChanged, but does after notifyChanged. With setNoMore it shows "没有更多了" and stops asking. It makes no request while refreshing. After showLoadFailed it shows "加载失败，点击重试", and a tap retries with "正在加载...".